When a USB stick is plugged in while the launcher upgrade screen is still asking the server for the latest version, that stick should be the one used when the user taps upgrade. Media events from storage that is not USB should not change what the screen believes about the USB stick.

The media receiver in SkyLauncherUpgradeActivity sets USBInsert only when the intent's data string contains "usb". But it then runs USBExist = USBInsert and listAvailableStorage(execActivity) for every mount or unmount broadcast. So an unrelated volume event copies whatever USBInsert last held into USBExist and rescans storage. That value may be stale or still at its default, and it could overwrite USB state set elsewhere, probably by the initial storage scan. I want USBExist and the storage refresh to follow real USB inserts and removals only. So I move both statements into the two "usb" branches, insert and removal alike. Non-USB events then leave the state alone.

I keep the existing structure rather than reworking detection. The "usb" substring check stays as the test for a USB event. A test should hold the server reply open, mount a volume whose path contains "usb" with a valid launcher apk, then send the reply. After tapping upgrade, the started service's pkgPath extra should be the stick's apk path.